The registration screen's second step no longer matches the rest of the app. Its countdown code uses reactive types and callbacks with unclear names (`b_2`, `g_2`, `a_`, `g_`). It also imports helpers from an old utilities package and calls helper methods by names that have since been renamed. The other login and home screens are moving to the standard reactive `Observer`/`Disposable` types and the current utility names, so this screen needs to follow to keep the build working. Registration should behave exactly as it does now, and the code should read plainly.

Right now the screen keeps the countdown handle in a field typed `b_2`. `startCountdown` only begins a new countdown when that field is null or `b()` returns true on it. It then subscribes to `CountdownHelper.countdown(60)` with an anonymous `g_2` whose callbacks are:
- `a(b_2)` stores the handle,
- `a_(Object)` passes the integer to `showCountdown`,
- `a(Throwable)` does nothing,
- `g_()` resets the button text to "获取验证码".

`onDestroy` calls `a()` on the handle when it is non-null. Elsewhere the screen imports `CountdownHelper`, `CacheUtil`, `MoneyFormatter` and `ToastUtil` from `com.brivilin.weicai.utils`. It calls `CacheUtil.getString`, `CacheUtil.putString`, `MoneyFormatter.encode` and `setRightTextRes`.

The need is alignment. The helpers now live under `com.brivilin.weicai.util`, and their methods are now `get`, `put` and `encrypt`. The title-bar base class exposes `setRightText`. The sibling screens (forgot password, splash) are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This file still points at the old names, so it will stop compiling once those moves land. The countdown helper probably hands back a standard reactive stream, which makes subscribing with the standard interfaces natural.

I'll do a one-to-one rename that keeps every behaviour:
- `b()` becomes `isDisposed()`
- `a()` becomes `dispose()`
- `a(b_2)` becomes `onSubscribe(Disposable)`
- `a_` becomes `onNext`
- `a(Throwable)` becomes `onError`
- `g_` becomes `onComplete`

I could swap the anonymous observer for lambdas or a consumer-style subscribe, but I'm keeping the full `Observer`. The handle has to be captured in `onSubscribe` so the re-entry guard and `onDestroy` can use it, and `onComplete` must still restore the button label. I'll leave the observer raw, so `onNext` still casts to `Integer` as before. The comments that mention `b()` and calling `a()` get reworded to say "disposed" and "dispose of".

Several edge cases must survive the rename:
- A second tap on "get code" while a countdown is running must still start nothing, because the guard is unchanged apart from the method name.
- `onDestroy` must still tolerate a countdown that never started, via the null check.
- The op code is still written under the key "op_code" when the code is sent. `submitRegistration` still reads only the cache, with an empty-string default, so `put` and `get` must use the same key as before.
- The password is still trimmed before it is passed to `encrypt`.

I'm not changing the error callback or any of the request parameters.

Beyond this file, the sibling screens change in step. Forgot-password moves from `CountdownHelper.start` to `countdown` and from the builder's `request` to `url`. The splash dialog picks up the same types, and the home fragment the same package. I still need to check three things in this screen:
- that its own request-builder calls use whatever entry method the builder now exposes,
- that `setRightText` accepts a string resource id,
- that the override sitting between `onNext` and `onError` in the observer still matches a method on `Observer`.

For testing, the build compiling is the first bar. On the running screen, tapping "get code" should count down from 60, showing each value on the button, and revert to "获取验证码" when it completes. Tapping again mid-count should not start a second countdown. Leaving the screen should dispose the countdown without a crash, whether or not one started. A registration submit should send the op code cached under "op_code" and the encrypted, trimmed password, exactly as before the rename.